Several activities still carry explicit casts on values that are already typed. Examples are `(ForumReplyModel) replyAdapter.getReplies().get(...)` and `(UserContact) SugarRecord.find(UserContact.class, ...).get(0)`. The compiler and the IDE flag these as redundant. They add noise to already long methods, and they suggest the lists might hold other types when they do not. Remove the unnecessary casts in the forum detail/reply screen and the related group screens. Runtime behaviour must stay exactly the same.

In the forum detail/reply activity, `onReplyBound` and the scroll-to-reply loop both cast `replyAdapter.getReplies().get(...)` to `ForumReplyModel` before using it. `loadCurrentUser` and the question-owner lookup cast `userContacts.get(0)` to `UserContact`, yet `userContacts` is declared as `List<UserContact>`. `SugarRecord.find(UserContact.class, ...)` returns that element type, so the `UserContact` casts do nothing. I still need to confirm that `getReplies()` is declared to return a list of `ForumReplyModel`. If it is raw or wider, dropping the cast will not compile. That check is the real precondition for this cleanup.

The change is purely syntactic, so it happens in place. There is no helper and no signature change. The same pattern shows up in `JoinPublicGroupActivity` and `GroupDetailActivity`, where `find(...).get(0)` is cast before `.getName()` or an assignment, and I will clean those up in the same pass. I am leaving the `instanceof ForumReplyModel` check in the loop alone. It becomes trivially true, but removing it is a separate decision, and this cleanup should not touch control flow. I am also leaving the redundant `holder instanceof` and nested null checks in place.

Existing edge cases stay as they are. `get(0)` on an empty result still throws in the group screens, and the surrounding try/catch blocks and size guards still decide what happens next. Casting never changed those paths. Nothing observable changes, so there is no new test to write. A clean compile with no redundant-cast warnings, plus the existing screens still binding replies and resolving the current user's name, is enough to confirm it.